Two problems in the chat log download parsing. First, when the server answers with an error and no listener has been registered, parsing crashes instead of carrying on. Second, file-receipt messages ("文件接收成功" / "File receive success") are stored with an empty file path, so the received file can't be located from the chat log. Both should work.

In the error branch, the code calls receiveIQForDownloadChatLogSuccess on iIQForChatLogInterface for the three detail screens without checking it. If nobody has set a listener, that is a null pointer. I'll fall back to a fresh IIQForChatLogAbatract when the field is null. That is probably a do-nothing default implementation, so the existing per-screen branching stays as it is and simply has something to call. Guarding every call site with a null check would also work, but it spreads the same check across each screen branch.

The file path bug is an ordering problem. The file-receipt check sets the file path from linkurl. Afterwards, the code unconditionally sets content text, link URL to "" and file path to "", which wipes the path it just stored. I'll move those three defaults ahead of the check so the check overrides them. Ordinary messages keep the empty defaults. Tests should cover an error reply with no listener set, which must not crash. They should also confirm that a file-receipt message in either wording is stored with its linkurl as the file path, and that a plain message is still stored with an empty path.